Push messages that stop after the push-time field, with no remark or push-type fields, make the FundPMBean constructor throw. Those messages get dropped even though every required value is present. The remark and push type should be treated as optional trailing fields. Also, two beans that compare equal by message ID should behave consistently when used in hash-based collections.

The constructor splits the text on DIVIDE2 and reads items 0 through 10 directly. It then reads items[12] unconditionally for the remark. Only the push type at item 13 is already guarded by a length check. So a message with 11 or 12 items throws an index exception when the remark is read, even though the documented rule treats item 13 as optional and item 11 is never used. I'm giving the remark the same kind of length guard the push type has: items.length > 12 before calling DisplayFormatUtil.isEmptyValue. I'm not wrapping the read in a try/catch, because that would also hide malformed numeric fields that should still throw. The doc comment also needs to say that items 0 to 10 are required and that items 12 and 13 are optional. Item 11 stays unused.

Separately, equals compares iMessageID, but hashCode is not overridden. That breaks the contract for HashSet and HashMap use. I'm adding a hashCode derived only from iMessageID, using the usual fold of the high and low halves, so it matches equals. Tests should cover three inputs: an 11-item string, which should parse with no remark and push type 0; a 13-item string, which should set the remark; and a 14-item string, which should set the push type. Another test should check that two beans with equal IDs have equal hashes.